The add-plan screen no longer builds against the reworked bank view model and callback. Tapping the cover picker or the wish library still has to request the plan covers and the wish list, and tapping the money or cycle fields still has to open the keyboard. The screen should compile and behave as before so the plan-creation flow keeps working.

Right now the click handler asks for covers with viewModel.onBankCovers() and for wishes with viewModel.onBankWishes(). Those names clash with the callback methods of the same name on BankCallback, whose methods now all have no-op defaults. The view model's request methods have been renamed; the clock dialog already calls onPlanRemoved and onPlanSubscribe. So I point clCover at onPlanRefresh() and vWishLib at onPlanFinished(). Those names are unclear for what they do, so I need to check in the view model that they really issue the covers and wishes requests. If they don't, the picker and the wish library open empty. The debounce through with(ViewUtils) { v.delay() } stays as it is.

Opening the keyboard currently goes through with(ViewUtils) { ... showKeyboard() }. I switch both calls, for etMoney and etCycleValue, to ViewUtils.showKeyboard(view), a plain call that takes the field. Further down there is a when over a value that is probably nullable, and it now needs a null -> {} branch to be exhaustive. A null result should simply do nothing. A test should check that tapping cover and wish library triggers the right requests and that both fields get focus with the keyboard shown.